The chat client's window-close and key handling only work when tests call the old AWT handlers directly. Closing the frame through a real window-closing event, or pressing Tab in an input field, should behave as users expect: send the quit message, and complete nicknames.

The quit test currently calls handleEvent with an Event.WINDOW_DESTROY. The completion test in the window tests calls the input field's keyPressed directly. Both skip AWT's normal dispatch path, so they pass even if the component never receives the real event. I am moving the frame and input field onto the listener-based event model. To match, the tests must dispatch a WindowEvent.WINDOW_CLOSING and a KEY_PRESSED KeyEvent through dispatchEvent. That way they check that close and Tab reach the code that sends the quit message and completes "bo" to "Bob".

The quit test also starts the frame with "separatewindow" set to "yes". Probably only a standalone window gets a close listener. The completion test passes a similar "separatewindows" option, and I still need to check which spelling the code reads. The test should pin down that "gone fishing" reaches the server after the close event and again after the quit menu item.